When an avatar view is reused for a different peer while the previous peer's picture is still decoding, the old picture lands on the view once decoding finishes. The view ends up showing the wrong person. A finished decode for a peer the view no longer represents should leave the view alone, so the current peer keeps its placeholder.

Today avatarLoadFinish ignores a null bitmap. For any other result it posts a runnable to the main thread, and that runnable unconditionally calls showAvatarAnimation, addAvatarToCache and fireAvatarUpdated. It never checks whether the view still belongs to the peerId the decode was started for. In a recycled list row, setPeerId can switch the view to another peer before the decode returns, and the stale bitmap overwrites it. The view already tracks its current peer in mPeerIdRef. Inside the posted runnable, right before doing anything, I compare the decoded peerId with mPeerIdRef.get() and return if they differ. Checking there rather than before posting covers a peer change that happens between the post and the run. The early return also skips addAvatarToCache for a stale result. Probably that is acceptable, though caching it under its own peerId would be harmless. I still need to check whether mPeerIdRef can be null, since calling equals on the decoded peerId only covers get() returning null, not a null mPeerIdRef.

A test should build a view, set peer "ann" and then "ben", and deliver a decoded bitmap tagged "ann". After idling the main looper, getBitmap should still be null.